The finish-inventory-count screen, along with the other screens that use a weighted container, builds its `LayoutWeightElement` with the fill flag first and the weight second. That order does not match the element's constructor. The weighted form area has to take the remaining height again so the button stays pinned at the bottom.

Right now `EmployeeFinishInventoryCountScreenKt` checks that `weight` is greater than zero and otherwise throws "invalid weight … must be greater than zero". It then creates `LayoutWeightElement(true, FloatRanges.coerceIn(weight, Float.MAX_VALUE))` and passes it to `ContainerComposable.Container`. The constructor probably expects the float weight first and the boolean fill second. With the arguments reversed, the call either fails to build or feeds the wrong values. I will reorder the call to (coerced weight, `true`). The guard stays as it is, and so does the coerce call that caps the weight at `Float.MAX_VALUE`.

The same reversed order appears at every other `LayoutWeightElement` call site. These include `EditConsumableScreen`, `AddInventoryCountScreenKt`, `MessageCard`, `ManageUsersScreenKt`, `StockAdjustMaterialsScreen` and the rest. All of them need the same swap, and any remaining callers still need a look. I am changing the callers rather than adding an overload in the old order, because an overload would keep two conflicting orders alive. A test should confirm that the weighted container fills the leftover height with fill enabled, and that the button below it sits at the bottom.